The four-by-four music widget works, but its update code is hard to maintain. It refers to the song title view through a support-library resource class instead of the app's own resources. It also builds the play/pause, next and previous intents from hand-typed action strings, two of which are misspelled, and these must match exactly what the playback service expects. The empty-library check goes through a throwaway integer, and the naming differs from the sibling widgets. The widget should behave exactly as before while following the same clean conventions as the other widgets and the service.

Today `onUpdate` chooses between two sources. If the service is running, it takes the current song id, looks up the song data with album, and reads `FLAG_NO_MEDIA` and the playing state. If not, it reads the saved song id from preferences, and only when that id is -1 does it ask whether any song exists at all. That last step uses a local `id`: it is set to 0 when songs are available and 1 when not, and `isEmpty` is then derived as `id != 0`. The integer carries no information beyond the boolean, so `isEmpty = !utilities.isSongAvailable(context)` is the same condition without the detour. The `Utilities` instance is named `mComponent`, which looks like a field and describes nothing. `WidgetTwoTwo` already calls it `utilities`, so I'm using that name here as well.

The title view is addressed as `android.support.v4.R.id.title` in every layout branch: the no-songs branch, the app-name branch and the song branch. This only works because the support library happens to define an id called `title`, and it ties the widget to that library's package. The title belongs to the widget's own layout, so `R.id.title` is the correct reference. It also survives a change of support dependencies. I still need to confirm that the widget layouts declare `title` in the app's resources, so that `R.id.title` resolves and matches the view that is actually inflated. The long widget and the two-by-two widget use the same library reference, so they get the same fix at the same time.

The click intents are the part most likely to break silently. "widgetPlaybak" and "widgetPriviousSong" are misspelled literals that happen to match whatever the service compares against. If either side is ever corrected on its own, the buttons stop doing anything and no error appears. I'd rather the service owned these actions as public constants, `ACTION_TOGGLE_PLAYBACK_WIDGET`, `ACTION_NEXT_SONG_WIDGET` and `ACTION_PREVIOUS_SONG_WIDGET`, and have every widget refer to them. That leaves one definition for each action.

The alternative the code suggests is simply fixing the spelling in place. That still leaves two copies of each string, which is the real problem. I also need to check what these constants contain. If their values differ from the current literals, the service's action handling and any intent filters in the manifest must use the same new values. Otherwise the change would break the buttons.

One edge case matters because all three PendingIntents use request code 0 and flags 0, for both the foreground-service path on Oreo and above and the plain service path. They stay distinct only because their actions differ. The three constants must therefore hold three different strings, or one PendingIntent would replace another. The empty and app-name branches keep their current behaviour: `setInt` with "setText" passes a string resource, and the title is hidden in both. With a running service, `isEmpty` still comes from `FLAG_NO_MEDIA`. The rest of the work is the renames in the sibling widgets and `SplashActivity`, for consistency.

A test should pin down the three display states. With no saved song and an empty library, the no-songs text appears and the controls are hidden. With no saved song but some songs in the library, the app name appears and the title is hidden. With a saved or current song, the title, artist and album are filled from the song data. A second check should confirm that each button's intent carries an action the service actually handles, and that the three actions are distinct.